Many test classes build a fake installed app for Robolectric's package manager by hand, each with its own copy of the same PackageInfo/ApplicationInfo setup. The copies drift, for example in the order flags are combined. I want one shared way to describe an installed app with a package name, label and flags, so the tests stay consistent and shorter.

In OptionsActivityTest, `process` builds a PackageInfo when flags is non-negative. It sets packageName, then creates an ApplicationInfo with the same package, the label "App " plus the pid, and flags of FLAG_INSTALLED OR'd with the caller's flags. It then installs it into the shadow package manager and sets a ColorDrawable icon. ProcessCleanerTest, the uninstaller, cache cleaner, app manager, boot receiver and task scan tests repeat the same block. Some of them set no label, and some OR the flags in the other order. I'm putting a static `app(pkg, label, flags)` in the existing `Background` test helper, because it already holds shared Robolectric setup and is public, so tests in other packages can import it. Each caller keeps its own extras, such as sourceDir and firstInstallTime, which it sets on the returned object, and its own PackageStats, which it registers alongside it.

Passing null for the label reproduces the callers that never set nonLocalizedLabel. Passing 0 for flags gives plain FLAG_INSTALLED. Here `process` still installs only when flags >= 0, and the icon call stays where it is. Once the block is gone, the PackageInfo import in this file is unused and can go. ApplicationInfo probably still needs a look before it is removed too. These are test helpers, so the existing assertions on labels and system flags are what have to keep passing unchanged.